Interface handlers that should react to server updates fire unreliably. After a friends-list, clan-channel, slot, weight or similar packet is handled, the client records when the change happened, so that the matching component handlers run once on the next pass. That record uses a different counter from the one the component side compares against, and in some cases it goes into a field other than the one the handler check reads. As a result, panels can miss refreshes or refresh at the wrong time. Each packet should mark its change on the same per-cycle counter the components use, in the field their check reads.

Today CommandNode handles each incoming packet and, once applied, stamps a timestamp field with GameClock.cycle. Friend-list, ignore-list and weight packets write UiState.resetIndex. The slot packet, which replaces an entry of SlotTable.entries, writes SlotState.slotStamp. Clan channel and member packets write ClanDisplay.stamp. A few single-value packets, such as the KeyState.value and FrameGroup.setting updates and the FrameCounter.version one, write MapLoader.stamp. Each also sets ClientHelper.activeRequest to null and returns true.

On the consuming side, client.java runs a handler while its counter is ahead of the widget's lastEventCycle, and then sets lastEventCycle to CameraPath.phase, which updateGame advances once per cycle. So the widget side measures time in CameraPath.phase while CommandNode stamps in GameClock.cycle. Unless those two always agree, a strict "ahead of" test compares unrelated numbers, and handlers fire constantly, late, or not at all. The consumer defines the time base, so the producer has to adopt CameraPath.phase, not the other way round. Making the widget side use GameClock.cycle would touch far more code, and it would also break whatever else relies on lastEventCycle tracking the per-cycle phase.

The second problem is where the stamps go. The reader needs a field it actually checks, and the natural owners are the data being stamped. The clan stamp belongs on ClanChat beside members and memberCount, and the slot stamp belongs on Notices. Both now carry comments describing this use. The friend, ignore and weight "reset" stamp moves to TerrainDecorator.resetIndex. That name is unclear, but it is probably the field the corresponding handler check reads, so I need to confirm that in client.java before relying on it. MapLoader.stamp keeps its location and only switches its time base.

The main risk is partial coverage. These stamps are written in many branches, including the early-return paths inside the ignore-list and slot handling that fire when controlFlag is false. Those early exits must stamp exactly like the normal path, or a packet that bails out halfway leaves the UI unrefreshed. The channel packet stamps ClanChat.stamp before it checks whether the length is zero and clears members, so an empty channel still notifies. The friend-list path stamps before its bubble sort, and that is fine because handlers only run later in the cycle. I also need to check for any other readers or writers of the old UiState, SlotState and ClanDisplay fields in files I am not editing here, because a stale writer would silently split the signal again.

Because the comparison is strict, a packet handled in the same cycle in which a widget has just recorded CameraPath.phase produces an equal value, and no handler fires until phase advances. That matches how the other counters in that block behave, so I keep it and do not add an offset.

A test should feed each packet type through CommandNode at a known CameraPath.phase. It should then assert that the relevant stamp field equals that phase, including on the early-return branches, and that activeRequest is null. It should also check end to end that a widget whose lastEventCycle is below the new stamp has its handler run exactly once, and that it does not run again until another packet arrives.